Clients connected to several servers at once can search and browse on all of them, but they cannot share files, serve uploads, or download from other users. The multi-server client should support sharing and downloading the same way a single-server client does. All of its connections should use one data port, opened when it connects and closed when it disconnects. That way peers on any server can reach one port to fetch files or push downloads.

Right now MultiNapster holds only a search service and a browse service. join registers each SingleNapster with those two, and disconnect just disconnects every connection. There is nothing to share files over the servers, and nothing listens on the data port. The single client Napster is getting a download service and a share service that listens on context.getPort() when it connects. MultiNapster needs the same thing, and it should have one data port, not one per server.

I'll give MultiNapster one downloadService and one shareService, built on that download service, and register each joined napster with both. I'll call listen in join. listen does nothing if it is already listening or if the port is 0, so joining a second server does not try to bind the port again, and a firewalled setup never binds it. disconnect then closes the share service after disconnecting every connection. I'll add getShareService and getDownloadService. A test should check that a multi client accepts an upload on its port and that the port is free again after disconnect.